On the splash screen, the city that ends up selected (and whose region picks the lottery categories) is always the first city in the list, even when that city's release time has already passed. The selected city should be the first one that is still open, meaning its release time is now or later, so users land on a city they can still play.

Today the success branch checks with `any` whether some city has `timeRelease >= System.currentTimeMillis()`. If one does, it marks index 0 as selected and fetches lottery categories for `cities.firstOrNull()`. So the open check only gates the branch. The actual pick ignores it, and when the first city is already closed we select it anyway while a later city is the open one. I'll replace `any` with `firstOrNull` under the same predicate, keep that city, and use its null-ness for the tomorrow/navigate-back branch, which keeps that behaviour the same. Selection then marks the city by reference identity against the found one. Copies are fresh objects, and data-class equality could match duplicates, so identity keeps exactly one selected. The category fetch then takes the first selected city rather than the first in the list.

Edge cases are an empty list, which still goes to the tomorrow fetch, and several open cities, where the earliest in list order wins. A test should give a list whose first city is expired and whose second is open, then assert the second is the only selected one and its region goes to `fetchLotteryCategories`.